The home-screen widget misbehaves in two ways. First, if logging is turned on after the widget's process has started with it off, the widget never starts logging. Second, tapping the widget before the user has accepted the main app's agreement still flips the stored "service started" state, so it drifts out of step with reality. Both should track the actual preference and service state.

In onReceive, loggingEnabled is only reread from the "ProximityScreenOff" preferences while it is already true. The existing comment admits the consequence: once it is false it stays false for the rest of the process, so enabling "enableLogging" later has no effect on the widget. I'll simply read the preference on every receive. The read is cheap, and a guard like this has no clear benefit.

The PSO_WIDGET branch toggles "serviceStarted" to the opposite of its stored value and commits before deciding what to do. The branches below set the flag again. The exception, as the comment notes, is the else path that shows the "Please launch the main app…" toast because the agreement has not been accepted. There the flipped value stays, so each tap while unaccepted alternates the flag even though nothing starts. I'll write false to "serviceStarted" and commit in that branch, since no service runs there. I considered moving the toggle until after the checks, but forcing false in the one branch that lacked a write is the smaller change. I'll also update the comment so it no longer describes the exception. A test should tap the widget repeatedly with the agreement unaccepted and confirm the flag stays false. It should also flip "enableLogging" mid-process and confirm the widget starts logging.